The wallpaper grid and the category preview dialog each build their own thumbnail grid adapter. The two copies already differ: the wallpaper grid loads each item's URL and center-crops it, while the dialog loads the item's path, resizes it to the cell and fits it inside. Both screens should show square Picasso thumbnails through one shared piece of code, so that a fix or tweak to thumbnail display reaches both places at once.

Today `getList()` in `IWallpaperActivity` builds an anonymous `BaseAdapter` over `listItem`. Cells are a third of the screen width. It creates a `GridView.LayoutParams` square `ImageView` with `CENTER_CROP` and loads `getUrl()` through Picasso. `CategoryPreviewDialog` holds nearly the same adapter as a field, with its own `items` and `cellSize`. I could leave the activity alone and only tidy the dialog, or give the activity a named inner class. Neither removes the duplication. So I am pulling the dialog's version into a standalone `PhotoGridAdapter` in an `adapter` package. It takes a `Context`, and a `setItems(list, cellSize)` call stores both values and calls `notifyDataSetChanged`. Both screens then just create it and feed it items. Making `getItem` return `PhotoItem` also lets the dialog's click listener drop its own list.

The activity will take on the dialog's loading path. It will call `getPath()` instead of `getUrl()`, and `resize(cellSize, cellSize).centerInside()` instead of a center crop, so wallpapers will be letterboxed rather than cropped. `listItem` holds `Object_Photo`, so I still need to check two things. First, that `Object_Photo` is a `PhotoItem`, or this won't compile. Second, that its `getPath()` gives the same address `getUrl()` did. The cell's layout size is set only at view creation, so recycled views keep their first size. A test should check that the wallpaper grid still shows one square third-width thumbnail per item. It should also check that a tap in the dialog still reports the item at that position.